When the main thread crashes, the crash handler posts its recovery work (toasts, finishing activities, restart) to the main looper. That looper is already dead, so none of it runs and the app hangs instead of exiting. A main-thread crash should still end the process promptly, ideally through whatever system or library handler was installed before ours.

Right now uncaughtException reports the exception, handles the auth result and logs the throwable. It then always posts the rest of its work to a Handler on Looper.getMainLooper(), because the crashing thread can be any thread. That reasoning fails when the crashing thread is the main thread itself: its loop has thrown out, so nothing posted to it ever executes and the process is left frozen. install() also overwrites the default uncaught handler without remembering the old one, so the platform's own crash handling is lost.

I'll have install() keep the previous default handler, skipping it when it is already this instance so calling install twice can't make us delegate to ourselves forever. In uncaughtException, once reporting and logging are done, I check whether t is the main looper's thread. If it is, I delegate to the saved handler, or, when there isn't one, kill the process and call System.exit, then return. Background-thread crashes keep the posted path unchanged. A test should pin down that a main-thread crash reaches the previous handler and that a second install() doesn't save this instance as that handler.